If the scanner is disconnected while a network scan is still running, the scan should still run to its end. It should then report itself as not enriched instead of trying to reach a discovery service that is gone. A late disconnect must not break the remaining updates to the scan's listener.

When a run ends without enrichment, the adapter checks only that no run is in progress and that its own isConnected() is false. That check probably concerns the account. It then calls discoveryService.getService().identifyNetwork(networkId) to re-enqueue enrichment. Nothing checks whether discoveryService still exists or is still connected. After the scanner disconnects, that call probably hits a null reference or a service that is no longer bound, and the final update may never arrive. I will add to that branch the conditions that discoveryService is non-null and reports isConnected(). Without a connected service nothing is requested, and the run ends not enriched. With an active account the engine's sync is expected to bring the enrichment anyway. I prefer guarding the request over tearing down the run on disconnect, because the scan's listener should still get its final update.

The test connects with a loopback host and sets a license state of OK. It starts networkScan with its own answers and disconnects right away, then expects "{ state: \"DISCONNECTED\" }". It then reads scan updates until progress reaches at least 100 and checks that enriched is "false". This pins down two things: the run finishes after the disconnect, and no enrichment is claimed.